The chat-message helper, the trim registry lookup and several other shared helpers have names that say nothing about what they do. At call sites in the codex listener, the awakening listener, the trim command and the coast trim listener, you cannot tell whether a line sends an error or a normal message, or what the registry call returns. Reading and reviewing these listeners is slow and easy to get wrong. I want these helpers and their methods to have descriptive names. The messages players see and every plugin behaviour must stay exactly as they are.

The codex listener validates a template in several steps. It checks whether progression is on, resolves the pattern from its key, asks the trim registry whether the pattern has abilities, and checks whether the player already unlocked it. Then it unlocks it. Every refusal sends a chat line through the helper `goto_`, calls `refreshStatus` and returns, so the template stays in slot 11. Refusals use `goto_.do__3` and the two success or info lines use `goto_.if__3`. The registry check is `getTrimRegistry().do__3(pattern)`. None of these names tells a reader which call is the error style, or that the registry call is a lookup that returns null when nothing matches.

The problem is only naming. The helper class becomes `Messages`, with `sendError` in place of `do__3` and `send` in place of `if__3`. The registry method becomes `entry`. I am renaming the classes and methods themselves rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for one thing, and the unclear one would keep spreading. I keep each call site's arguments and message text as they are. I also keep the split where refusals use the error variant and "already unlocked" and "Unlocked … in your codex" use the plain one. That way players see the same colours and wording as before.

Related helpers need the same treatment in the same pass. `try_` becomes `TrimHelper`. `true_`, `this_` and `null_` become `CooldownManager`, `TrustManager` and `OffhandToggles`. The abilities class `if_` becomes `TrimAbilities`. The field `trimCore.plugin` is read as `cooldownManager.self`. The awakening listener, the trim command and the coast listener each get their imports and calls updated. I still need to search the rest of the project for leftover references to the old names, since anything I miss will fail to compile.

Compiling is the main check for this change. Beyond that, a test should unlock a codex template and should also trigger each refusal path. It should assert that the exact message text arrives with error styling for refusals and plain styling for the two success and info lines. It should also assert that the template stays in slot 11 after a refusal and that the registry null check still rejects patterns without abilities.